When the mass order entry window restores its saved orders, one order that fails to load with an exception stops every order after it from being restored. Those later orders are lost from the table and probably from the next save. Each saved order should be handled on its own, so one bad entry cannot drop the rest.

In entry mode, when the opener passed no orders, the restore code loops over the "OrderBO" configurations. It reads the session key from id_10126 and calls loadBO. A non-null result goes to addBO. A null result goes to addUnloadedData, which keeps the raw configuration so saveImpl can write it back. The whole loop sits inside one try block, and its own comment says so: the first exception from loadBO leaves the loop. The orders after it are never added or kept as unloaded data, so they probably disappear from the saved table.

I will wrap the per-order work in its own try block. On an exception I print the stack trace and call addUnloadedData with the same session key and configuration. That way the failing order is treated like the null case and still gets persisted, and the loop goes on to the next order. Just skipping the failed order would lose it on the next save. I keep the outer try because selectConfigurations itself could still throw, and I update the comment to match. A test should save three orders with the middle one making loadBO throw. It should then check that the first and third are added as BOs and the middle one is kept as unloaded data.